The in-app web dialog currently loads plain HTTP resources inside HTTPS pages, even while it cancels loads on certificate errors. Such mixed content should be blocked. Also, closing the dialog leaves its WebView alive after the view is gone, holding memory it no longer needs.

Right now the WebView settings block in `WebViewFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` callback sets the same mode again before calling `handler?.cancel()`. So HTTP subresources are always fetched on HTTPS pages, which contradicts the cancel-on-certificate-failure intent. I'll switch both places to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some content through, and the point is consistency with the cancel behaviour. Re-setting the mode inside the error callback is odd. Dropping that line is an option, but changing its value keeps the edit small and can't re-enable mixed content. Pages that depend on HTTP images or scripts will now render without them, and that is intended.

`onDestroyView` only calls super today. I'll call `webView?.destroy()` and then set `webView = null` before super. Any callback or later code that touches the field then sees null instead of a dead instance. That code still needs a look for non-null assumptions. A test should load an HTTPS page that has an HTTP image and confirm the image is blocked. It should also open and dismiss the dialog repeatedly and check that no WebView instances pile up.